In the transaction details screen, the bound header view is a field called `transactionHeaderViewHolder`, which is the same name as the `TransactionHeaderViewHolder` class wrapped around it. Reading code that builds a holder from "the view holder" is confusing. The field's name should make clear that it is the raw header container. The listener type should also be written consistently. Behaviour must not change.

Right now the activity binds `R.id.container_transaction_header` into a plain `View` field named `transactionHeaderViewHolder`. On each successful details load, the callback passes that field into a new `TransactionHeaderViewHolder`, and the line reads as if a holder were wrapping a holder. The field is just the container, like `merchantInfoContainer` next to it, so I'll rename it `transactionHeaderContainer` to match that naming. While I'm in this file, the error callback spells out `android.view.View.OnClickListener` in full, even though the file already uses plain `View` (for example in `onClick(View view)`). I'll shorten it to `View.OnClickListener`. That assumes `View` here resolves to `android.view.View` through the imports, which is worth confirming.

The rename has to reach the binding class. Its `findRequiredView` assignment, the field-description string, and the null-out in unbind all have to use the new name, or binding breaks. I should also search the project for any other reference to the old field. There's no logic change, so the thing to pin down in a test is that the screen still binds the header container and fills in the installments count after a successful load.